The toolbar title helper that fragments call from onResume is named and used inconsistently. Callers flag the back button variously as isLeft, displayBackButton or isUpEnable, so readers cannot tell what the flag controls. We want one clearly named helper whose flag plainly means "show the back button", used the same way on every screen.

This ID reminder completion fragment sets its toolbar title in onResume by calling setToolbarTitle with R.string.completion and isLeft = false. That means no back button on a completion screen. Other fragments call the same-named helper but pass isLeft, displayBackButton or isUpEnable, and some pass the flag positionally. So the meaning of the boolean probably depends on which overload or version is being hit. I am making the extension one setupToolbarTitle with a single displayBackButton parameter. I considered keeping setToolbarTitle and just aligning the argument name. I prefer the rename because it makes every stale call site fail to compile, so none is silently missed.

Here that means updating the import and calling it with displayBackButton = false, which keeps the current behaviour. Positional callers, like the notice screens, only need the name change. Named callers using isLeft or isUpEnable have to switch to the new parameter name. I should still check any remaining setToolbarTitle references across the project. The analytics helper is being renamed alongside this, so files that import both need both updated. A test should confirm that the completion screen shows the title with no back button after resuming.